The screen view models implement their shared host contract inconsistently. Each uses a different name for the search callback (search, setSearch, setSearchQuery, onItemSelected), and some expose title, layout and feature flags as properties while others use getter functions. Callers cannot treat them uniformly. Every view model, including HomeViewModel3, should implement one consistent contract.

HomeViewModel3 currently overrides search(search) and persists the query through PreferenceStore under ScreenSource.KNOWLEDGE_BASE. It exposes title, which reads searchTextFlow.value, and a layoutId of 0 as Kotlin properties. Its isSearchEnabled, isShareEnabled and isFavoritesEnabled are also properties, all false. Sibling view models such as PlaylistViewModel, LectureViewModel, HomeViewModel and FragmentViewModel use their own names for the same operations. That suggests the shared base interface is being unified on onSearch, getTitle(), getLayoutId(), getActiveFilters() and is…Enabled() functions. If so, this class has to follow or it will not compile against the contract.

I could keep properties and change everyone else instead. But several classes already use function-style getters like getSelectedTab(), and HomeViewModel's getSelectedTab() has side effects: it resets the tab in bhajan mode. That fits a function better than a property. So I switch this class to onSearch and to function overrides while keeping the same behaviour. The search term still goes to the knowledge-base source, and searchTextFlow is still not written directly. The title still reflects searchTextFlow, layout is still 0, and all three flags stay false. Call sites that read .title or .isSearchEnabled still need a look. A test should check that onSearch stores the term under KNOWLEDGE_BASE and that the getters return unchanged values.